On the Bluetooth options screen, nothing reflects when a device scan begins or ends. The user cannot tell whether a search is still running or has finished. The screen should react to scan start and scan completion, for example by showing progress and then clearing it.

In the registration code, an IntentFilter is built and handed to registerReceiver together with the existing receiver, and addPairedDevice() runs after that. The filter covers BluetoothDevice.ACTION_BOND_STATE_CHANGED, BluetoothAdapter.ACTION_SCAN_MODE_CHANGED and BluetoothAdapter.ACTION_STATE_CHANGED, plus whatever else the earlier part of the filter registers. It does not include the adapter's discovery lifecycle broadcasts, so the activity is never told when startDiscovery actually begins or when the system ends the scan.

I can check isDiscovering() to see whether a scan is running, but only by polling, and it would notice a scan that the system ends on its own only at the next poll. The right fix is to subscribe to BluetoothAdapter.ACTION_DISCOVERY_STARTED and ACTION_DISCOVERY_FINISHED on the same filter and receiver. The receiver's onReceive then needs branches that switch the scanning indicator or button state on and off. I should confirm that FINISHED also arrives after I call cancelDiscovery myself and that the UI resets then too. A test should check that the indicator appears on start, clears on finish, and clears after a cancelled scan.